Picking a background image in the image picker widget can crash the app. After the user chooses a picture, for either of the two image slots, the widget asks the media provider for the file path. If the query returns no cursor, no rows, or no data column (common with some gallery or cloud providers), the app crashes. If copying the file fails, the widget still reports success. It should instead fail quietly without crashing, and it should only save the new image path when the copy actually worked.

Today, in the activity-result handling for both image slots, the code queries the content resolver with MediaStore.Images.Media.DATA and then calls cursor.moveToFirst(), cursor.getColumnIndex() and cursor.getString() without checking anything. A null cursor throws right away. An empty result or a missing column makes getString fail or return garbage. Separately, copyFile catches any Exception, prints the stack trace and then falls through to `return true`. So a failed copy still leads the caller to write desPath into mSp under KEY_IMAGE_PATH or KEY_IMAGE_PATH2, and that path now points at a file that may be missing or incomplete.

The fix is local. For each slot I start the path variable (picturePath, picturePath2) as null. I only touch the cursor if it isn't null, only read it if moveToFirst() returns true, only call getString if columnIndex >= 0, and I close the cursor whenever it exists. In copyFile's catch block I return false so a failure reaches the caller. I'm keeping the two blocks as they are rather than pulling out a shared helper, to keep the change small. The duplication is obvious, though.

One edge case needs checking. With a null path, copyFile has to fail cleanly. If it opens a stream on null, that probably throws inside its try, and with the new catch the method returns false and no preference is written. I still need to read the top of copyFile to confirm the null path goes through the try block. Tests should cover a null cursor, an empty cursor, a missing column and a failing copy. In each case there should be no crash and no change to the saved preference.